Screens built on the list-refresh base never load their data when they open. The lists stay empty until the user pulls down to refresh. Each such screen should fetch all its lists on its own shortly after it appears, so users see content right away.

Once onCreate has built the request list, the base class posts a delayed call 100 ms later to stopRefreshing, which calls refreshLayout.finishRefresh(). It then sets the refresh listener, and that listener's refreshAll loads every list. Nothing has triggered a refresh by then, so finishing one that never started does nothing. The first load therefore waits for a manual pull. I will make the delayed call start a refresh through refreshLayout.autoRefresh(). That fires the same listener, and the pull-down indicator shows during the load.

The listener is set after the post is queued but before it runs, so it should be in place when the auto refresh fires. I keep the early return for a null request list, because nothing should load before onCreate has built it. A test should open a screen based on this class without any user gesture and check that its lists fill from the server. The VIP store test probably depends on this when it waits for products to appear.